The scan screen shows a hint at the bottom of the camera preview in white text with nothing behind it. Over a bright or busy camera image the hint is hard or impossible to read. The hint should stay readable against any preview.

In LayarScan, the preview Box holds the AndroidView with the camera, or a fallback message when there is no camera permission. When petunjuk is non-null, a Text is laid over it, aligned to BottomCenter and coloured Color.White. Nothing sits behind that text, so its contrast depends entirely on what the camera sees. White paper, a lit screen or a pale barcode label make it vanish.

The smallest fix is to give the hint its own semi-transparent dark backdrop. I chain background(Color(0x99000000)) and then padding(6.dp) onto its modifier, after the align, so the dark box hugs the text with a little margin. Changing the text colour is no good, because the preview can be dark just as often as light. A full-width scrim is also unnecessary. This needs the foundation background import. A UI check could assert that the hint text is still displayed at the bottom, but contrast itself is really a visual review item.